The code uses `Schedulers.c()` and the `logging.util.Logger.d` helper. Both look like leftovers from an older RxJava and logging setup. The project has moved to standard `Schedulers.io()` and the `logging.core.Logger` API. The registration view model, like the other handlers, needs to use these so it builds against the current libraries and behaves consistently.

In `RegistrationActivityViewModel`, the credential-saving observable calls `cipherStorage.saveCredentials`, recovers with `onErrorResumeNext(Observable.just(Unit))`, and is subscribed on `Schedulers.c()`. Which scheduler `c()` actually is remains unclear. The same call is being swapped for `Schedulers.io()` in the notification, consultation, inbox and upload handlers. Saving credentials is blocking storage work, so the I/O scheduler is the right fit anyway. The push-token branch logs through `logging.util.Logger.d`, and I'm moving it to `logging.core.Logger.debug` with the same message text.

I am keeping the swap one-for-one rather than restructuring the streams, so threading only changes from `c()` to `io()` and the `map { credentials }` result is untouched. The absent-token path still emits Unit, so the registration stream still ends with a value. Other call sites of the old scheduler and logger need a look too. A test should check that credentials are still emitted when saving fails, and that the push token is forwarded to `updatePushTokenHandler`.